Image loading in UiUtils, and in several views and adapters, goes through classes with opaque names like d_2, e_2 and f, called through single-letter methods. Readers can't tell what the options mean. Use the image loader's real, readable API everywhere, with unchanged caching behaviour.

In UiUtils, the dialog that shows a web icon in a RemoteImageView builds its options through e_2 with chained calls .a(false).a().b(). It then hands img to f.a().a(...). The names say nothing. By matching these calls against the other call sites I'm converting, I read them as the Universal Image Loader builder. Here that means memory caching is off and disc caching is on, and f.a() is the loader singleton. So the fix is to import DisplayImageOptions and write DisplayImageOptions.Builder().cacheInMemory(false).cacheOnDisc().build(). The call itself becomes ImageLoader.getInstance().displayImage(img, view, currentOptions).

I qualify ImageLoader fully rather than importing it. The project has its own com.eldanex.guagua.util.ImageLoader, and that name could be confused with it. The same translation applies in the fragment, adapters and AnchorView, including RoundedBitmapDisplayer, bitmapConfig and imageScaleType. Once this is in, a check should confirm the dialog icon still loads and is still not held in the memory cache.